Finding working-copy entries, their fetchers and child fetchers is currently done through a general path utility, and callers across the codebase reach into it. Those lookups belong with the other entry-related helpers, so that entry lookups live in one coherent place and path handling stays separate. RemoteStateScanner and the other callers should use the entry-focused helpers, and their behaviour must not change.

RemoteStateScanner asks PathUtil for three things. findFetcher resolves the TargetEntry for a RepositoryPath, or for the start node in collectRemoteStates. findWorkingEntry gives the working entry whose remote revision is recorded for the start info. findChildFetchers returns the set of children walked when processing is requested and the start is recursive. None of these work on paths as such. They are entry lookups, and they are moving to EntryUtil along with findMatchingNode and findMatchingEntry, which LockCollector uses, and the path-collection helpers used by the resolve and patch actions. So my job here is to point every call at the entry utility with the same arguments and keep the scanner's logic exactly as it is.

I want a clean move rather than a forwarding shim left in PathUtil. Two homes for the same lookups would let callers drift apart. Other classes in the same sweep also need their call sites updated, so I need to check that none still import the old helpers. The semantics must not move: the null check on itemEntry and its remote URL, the skipping of unversioned, ignored and missing states, and the rule that the start entry is always put in the map even without a revision. A test should pin down collectRemoteStates on a recursive start with process true and with process false, and confirm that the same entries and revisions come back.